The multi-purpose class `c_2` builds and reads its lazily computed erasure target through helper wrappers (`r0.a_2.x` and `nb.k`) with unclear names. It should use Kotlin's standard lazy mechanism so the code is easier to read and maintain. It should also drop an unused local in the state-based constructor. Behaviour must not change.

In the options constructor, `target` is filled with the result of `r0.a_2.x(Bc.g_2(9, this))`. Later, in the lookup that returns `Kc.i_2`, it is cast to `nb.k<*>` and `.value` is read. That pairing is probably just a home-grown lazy holder. The standard `lazy(...)` with a `Lazy<*>` cast says the same thing more plainly, so I'll switch both the place that builds it and the place that reads it. They have to move together, because a mismatch would make the cast fail at runtime. I should check that `Bc.g_2` is usable as a `() -> T` initializer. I should also check whether the old helper gave a thread-safety mode other than the default synchronized one.

Separately, the `C_2?` constructor creates `sharedEmpty` from `t.N_2.a` and never uses it. I can remove it, unless reading that field has a side effect worth keeping, which I should check. Anything else that casts `target` to `nb.k` needs a look too. A test should confirm that the upper-bound erasure lookup still returns the computed `Kc.i_2` and only computes it once.